In the click handler that opens the tow cost sheet, the code calls the bottom sheet and map through opaque single-letter members: E, R, p and g. It also goes through a project-local camera helper and a custom map wrapper. That makes the flow hard to read and tied to unclear internals. The handler should use the public BottomSheetBehavior and GoogleMap API, with the same visible behaviour.

Today the handler gets the BottomSheetBehavior for hostTow.costBottomSheetLayout and calls E(3) on it, which probably sets the expanded state. It then reaches into the behavior's R collection, checks contains, and adds a fresh BottomSheetCallbackAlt. After that it calls mMap.p(0, 0, 0, margin_200) and mMap.g with ViewBindingUtil.toCameraUpdate(selectedLatLng). These are most likely the state setter, the callback list, setPadding and moveCamera, but the names make that unclear. Touching the callback list directly also depends on the library's internal field. I'll switch to setState(3), addBottomSheetCallback, setPadding and moveCamera with CameraUpdateFactory.newLatLng. I'd rather use the public API than keep the helper. addBottomSheetCallback already skips a callback object that was added before, so the hand-written contains guard is redundant. I'll reword the comment to say that. One caveat stays in the comment: each click builds a new BottomSheetCallbackAlt, so duplicates are only avoided if that class defines equality.

The same cleanup belongs in SwitchClickListener. There, E and D become setState and setPeekHeight, and the local variables typed as GoogleMapInstance become GoogleMap. I still need to check that hostTow.mMap is typed as GoogleMap. If ViewBindingUtil.toCameraUpdate has no other users, it may become dead. A test should confirm that a click expands the sheet and sets the map's bottom padding to margin_200. It should also check that the camera centres on selectedLatLng and that the location FAB is hidden.